Publishing a manual breaks off-Windows. When the manual manager reads the DU content files and their MU metadata files, it builds each file's path by joining the directory and file name with a hard-coded backslash. On Linux or macOS the result is not a valid path inside the directory, so the DU and MU XML files cannot be found and publication fails. Those files are read both when collecting solution codes and linked DUs and when working out the manual's language. Publication should find these files on any operating system, so the publisher and its end-to-end tests run the same everywhere.

Today every place in ManualManager that opens a DU or MU file builds the path by joining inputDuContentDirectory or inputDuMetadataPath, the string "\\", and the file name. There are six such places. Three parse du.xml through XMLUtils.parserXML, for func-code and for the root element in the single-DU and multi-DU branches. One parses mu.xml for linked-du-ident. Two pass the MU path to getLangValue for the lang check against nonLatinLanguages. On Windows the backslash is the separator, so this works. Elsewhere it is an ordinary character in a file name, and "dir\name.xml" points at a file that does not exist, so parsing fails.

The fix is to join with File.separator at each of these places. I could rebuild the paths with new File(dir, name) instead. That would handle a directory string that already ends in a separator, but it would mean turning it back into a string for parserXML and getLangValue. File.separator changes the least and leaves every path exactly as it is on Windows. A trailing separator on the directory gives a doubled separator, which Windows and POSIX both usually tolerate, and the same thing already happens today with the backslash. The directory and name arrays stay as they are. Other string-built paths in this class or its helpers may still use a backslash and still need a look.

A test should run a full publication with FULL and INCR formats on a non-Windows machine, since that is where the backslash breaks. It should check that the MSN-qualified output folders are created for both formats, that the DU text reaches the XHTML, and that the hash files verify. On Windows the bug does not show, so a test there proves nothing.